When a report is resent from the resend screen, the code that opens the details page for each listing type names its copied bean as if it were an address (addressBean, addressBean2, addressBeanx, addressBeany). None of these beans is an address. They are the job, recruit, trading and service copies. This makes the four branches hard to read and easy to confuse with each other. Please give each local a name that says which listing type it holds. What the details screens receive, and which screen opens, must not change.

Right now the click handler switches on the report type. For "1" and "2" it builds a CommonBean.ListBean from the report entity, copying id, man_mobile, time, name, licence, year and content. It puts that bean under "entity" in a bundle with "from" set to "job" or "recruit" and opens DetailsActivity. For "3" it fills a TradingBean.ListBean with the listing fields plus content and jubao_content, passes it without a "from" key, and opens TradingDetailsActivity. For "4" it fills a CommonBean.ListBean with id, man_mobile, time, name, company, area and content and opens ServiceDetailsActivity.

The problem is naming only. The beans are called addressBean, addressBean2, addressBeanx and addressBeany, but they have nothing to do with addresses. The suffixes "2", "x" and "y" carry no meaning. The bundles beside them are already named job, recruit, trading and service, so I'll name each bean to match its bundle: jobBean, recruitBean, tradingBean and serviceBean. That way every branch reads as one pair. The same kind of cleanup is happening in MyReportActivity, DetailsActivity and PersonCenterActivity, so the naming across these screens ends up consistent.

The duplication between case "1" and case "2" suggests another option: pull the CommonBean copy into a helper and pass in the "from" value. I'm not doing that here. The goal is a rename that leaves behaviour untouched. A shared builder would also tempt me to line up the copied fields with the ones in MyReportActivity, which also copies area and jubao_content. That would change what DetailsActivity gets from this screen, so it is a separate decision. I'm leaving the set of copied fields exactly as it is in every branch.

The main thing to watch is scope. All the case labels share one block inside the switch, which is why the old code needed four different names. The new names are also all different from each other. They are also different from the bundle locals job, recruit, trading and service, and from entity, so nothing clashes inside the switch. I still need to check whether the activity has any fields with these names. A local with the same name would compile fine but would hide the field and make the code misleading. I also have to update every use of each old name, including the putSerializable call. A leftover reference would fail to compile, so the compiler will catch any I miss.

Nothing outside this method refers to these locals, so no other code needs to change. The "entity" and "from" keys stay the same, and so do the "job" and "recruit" values and the activity each branch opens. That matters because the details screens read those keys.

Tests should pin down that nothing changed. For each report type, they should check which activity is started. They should check the "from" extra: "job", "recruit", or missing for trading and service. They should check that the "entity" extra has the expected bean class with exactly the fields copied today. That includes jubao_content for trading and company and area for service. A test like that would also catch any later attempt to merge the branches that changes the payload by accident.